The text measurer's descent query is misnamed. Every painter adds its result to a line's top to get the baseline, as the comment in CenteredTextPainter says, yet the name suggests a descent below the baseline. The call should be named for what it returns, so painters stop misreading it.

In LabelPairSkin, both the caption and the description work out their draw y as the row top plus `tm.getDescent(font)`, and then hand that to `ctx.drawText` as the baseline. The fit check is separate: it uses `measureLineHeight` against `bottom` and skips any line that does not fit. So the "descent" value really acts as the distance from the top of the line to the baseline. The same pattern appears in many other skins, where comments like "offset from the top of the line to the baseline" sit right beside a call named descent. The confusion lives in the measurer's name, not in any one painter.

I will switch every caller to a baseline-named query on the measurer. This is probably a rename that returns the same value, so the fit check and the row spacing via `ROW_SPACING` stay as they are. Renaming the measurer method, and not adding local aliases in each skin, fixes the name for every caller at once. The measurer's interface and its implementations still need a look. Any remaining `getDescent` callers must also be updated, or the build will catch them. A test should pin that caption and description baselines land at the same y as before for a known font, including the case where a line is skipped.